The audio cache inserts items in two places, and each must separately remember to trim the map back to its maximum size. That duplication makes it easy for a future insertion path to forget the eviction. Insertion and trimming should happen together in one place.

Right now, when an unknown url is requested, the get-or-create path calls items.put and then dropOldest. The merge of another map's entries, done inside synchronized (this), repeats the same pair for each key that is missing. dropOldest walks the entry set from the front and removes entries while items.size() is above maxSize, so the front is treated as the oldest. Whether that holds depends on the map keeping insertion order, which probably needs a look but does not change here. Keeping put and trim as separate calls means any new caller can break the size bound without anyone noticing.

I'll merge them into one private helper that puts the item as the newest entry and then runs the same trimming loop, and call it from both places. I won't add a check inside dropOldest, because insertion is the only thing that grows the map. Behaviour should stay the same. A test should check that the map stays within maxSize and evicts the earliest keys after get-or-create, and after merging a larger map. It should also check that the merge never replaces a key that is already cached.